The game's entry point currently does almost nothing. It can only tell which provider the last login used, and it reads that with a hand-typed preference key. A game cannot start the library, log a user in (as a guest or through a login provider the game supplies), log out, or ask for the user id, access token, SDK version, display language or debug mode. All of that has to work through the entry point. Results should arrive on the main thread, and a failed start should leave the library not initialized.

Right now `Gamebase` has one member, `getLastLoggedInProvider`, which reads `PreferencesUtil` under the literal "auth_last_logged_in_provider". The parts the entry point needs are probably already in the project: the web socket, the core provider, the launching info, the internal report and the language loader. Nothing strings them together into a start, a login and a logout a game can call. The test server also needs answers for "getLaunching", "idPLogin" and "logout" so the whole flow can run end to end.

For `initialize` I store the activity, context and configuration on `GamebaseCoreProvider` and initialize `PreferencesUtil`. I fill `GamebaseSystemInfo` with the zone type, lowercased with `Locale.ROOT`, and the store code. Then I connect the web socket, send the launching request, and on success build a new `GamebaseInternalReport`. If an older report exists I unregister it from the `EventBus` first. Only after the language has loaded do I tell the launching listeners and mark the core initialized. The web socket, the language and the report are registered as listeners with `addIfAbsent`, so a second start does not add them twice. If the core is already initialized, I just call back with the cached launching info. Every failure goes through one path: it logs, tells the report (or one made for the occasion) about the failed core data, and calls back with the error, leaving `initialized` false. A launching failure also reaches the listeners through `onGetLaunchingFailed`.

For login, a guest sends a credential with the provider name and the stored `guestUUID`, so the server can keep one user per device. Any other name is looked up in the configuration's `authProviders` and its launching configuration. If either is missing, the caller gets a domain error with code 3 and an appended message. Otherwise the provider is initialized, its `getError` is checked, and `login3` runs. On success, its credential goes to the server in the same request the guest uses. A cancel maps to 3001, and a call before the start returns error 1. The request builder `b_2` has an unclear name, but it is what the "idPLogin" request is built with. On success I store the token and the provider under `StorageKeys.AUTH_LAST_LOGGED_IN_PROVIDER`, and `getLastLoggedInProvider` switches to that constant. That the constant holds the same string as before still needs a look, because existing installs depend on it.

Logout clears the token before it talks to anyone, so a second logout fails fast. That call returns error 2, or 1 if the library was never started. The provider's `logout3` runs unless "skip_idp_logout" is set. The server call is skipped when "skip_expire_gamebase_token" is set or the token lacks a user id or access token. I keep the variant that takes params and a report internal; the public one uses the core's report. One helper, `responseError`, turns a null response (code 999) or an unsuccessful one (through `ResponseErrorFactory`) into an exception. That keeps the three server calls consistent.

Every callback goes through `runOnUiThread`, because web socket answers arrive off the main thread. The small getters read the core or the system info directly. `isDebugMode` compares `Logger`'s level against `Log.DEBUG`.

Tests should pin down several things. A start must send the client version and other parameters, hand the launching info to a registered listener, fill the system info and leave a report behind. A start against a refused server must fail and leave `isInitialized` false. Guest login should return the same user twice for the same device. A provider login should pass the provider's credential through, and an unknown provider should fail. Logout should expire the token on the server, and a second logout should fail. The test helpers also need a reset between tests, because the core is a singleton.